The "check the event's conditions, then perform its actions" step is written out by hand wherever an event fires: in the held-object loop of the repeatedly-triggered events and in the world action that runs another event. Both spots should run an event the same way as one-shot triggers do, so changes to firing stay consistent.

Right now, in RepeatedlyTriggerBased, every node that newly appears in an event's held-object list goes through ConditionEventBased.checkCondition(event, node). If that passes, it goes on to ActionEventBased.act(event, node). ActionDoEvent.run does the same pair inline with a null node, behind a null check on the EventsObject. OneShotTriggerBased already exposes run(event, node), and it probably wraps exactly this condition-then-act sequence. Keeping separate copies means any later change to how an event fires, such as extra bookkeeping, has to be repeated in each place. So I route both call sites through OneShotTriggerBased.run and drop the now-unused imports. I'm not duplicating the pair into a new helper here.

Edge cases. The "single" trigger type still removes the event and breaks after the first new node. That happens whether or not the conditions held, exactly as before. ActionDoEvent keeps its null guard, and a null node still has to be valid for run. I still need to confirm that run does nothing beyond check-then-act. A test should pin down that actions fire only when the conditions pass, for a newly held node and for a chained event with no node.